The toolbar button type is called ActionButton, but the code around it calls these objects "action buttons": accessors such as getActionButtons, the navigation button's setActionButtons, and fields named actionButtons. We want one name, ActionButtons, used for the type everywhere it appears, so the code reads consistently. Button behaviour, layouts and click handling must not change.

In this fragment, the export, keep, delete, comments and info buttons are fields typed and built as ActionButton, each with a layout and a click lambda. FavoriteActionButton and MoreActionButton subclass that type. The presenters, ActionBarController.setActions, the MiDrive fragments, the metadata and protected-collection fragments and MediaActionsFragment all declare or build the same type. I could rename the accessors to singular instead. But setActionButtons belongs to the navigation button, so I rename the class and its constructor.

This is a pure rename. The fields here keep their names and lambdas, and the subclasses just point their extends clause at the new name. Every declaration, constructor call, varargs parameter and List type argument has to change together, or the build breaks. Other files also change and still need a check. I should look for anything that names the class as a string, such as keep rules or reflection. Layout XML probably doesn't, since the views are inflated from layout resources. A build plus a quick check that pager toolbar buttons still appear and fire their handlers is enough to confirm it.